When a user profile is shared inside the app from the user space screen, the share type is typed out by hand as the string "user". Other places should agree on one named value for this type. That way a typo or a renamed type cannot quietly break how the shared item is recognised.

In UserSpaceActivity, the share handler builds a ShareInApp from four values: a type, the user's id as a string, the avatar as the cover, and shareInAppMsg. It then opens ShowAllHistoryChatActivity. The type is the bare literal "user". Whatever reads ShareInApp on the chat side probably compares that type against its own copy of the string, so the two can drift apart without any compiler warning.

The project already has a qualified ShareType class in common.qualified, and SHARE_TYPE_USER is the value for a user share. I'll import it and pass ShareType.SHARE_TYPE_USER in place of the literal. I need to confirm that its value is exactly "user", so nothing changes on the receiving end. It may be an annotation-backed String constant; if it is, the ShareInApp constructor still takes a String. Other literal share types elsewhere could get the same treatment, but only this call site is in scope. A test should check that the ShareInApp built here still carries type "user".